The padding helpers in UiHelpers2 have confusing names. paddingAll, which pads every side evenly, and the four-argument paddingSymmetric, which takes an extra trailing mask of which arguments were defaulted, don't match what they do or their siblings. Call sites across the UI read ambiguously as a result. I want these helpers given clearer, consistent names everywhere they are used, with no change to layout behaviour.

Today this lambda builds two modifiers through UiHelpers2. One is the row's padding: paddingAll on a full-width (fraction 1.0) modifier with 40 dp. The other is the description text's padding: paddingSymmetric on ModifierCompanion.INSTANCE with 0.0f, 8.0f and a trailing 1. That trailing int looks like a mask marking which arguments take their default. The name paddingSymmetric is also used for a plain two-float overload elsewhere, as in BrandFilterKt's checkbox modifier. So one name covers two different shapes. I'm renaming the uniform helper to padding, to match the usual Compose naming. The defaulted symmetric variant becomes paddingSymmetricDefault, and the plain horizontal/vertical one becomes paddingHorizontalVertical. That way each entry point's name says which form it is. I'm not merging the overloads, because the default-mask form has to stay distinct.

This file only needs its two call sites updated. The arguments stay exactly as they are: 40.0f for the row, and 0.0f, 8.0f, 1 for the text. That keeps rendering the same. The same rename has to happen in SwitchingComposableLambda, BrandFilterKt, BadgeContent, ComposableBlockLambda2 and probably other callers. I still need to search for any remaining uses of the old names. A test should check that the renamed helpers give the same padding values as before, for example 40 dp on all sides here and 8 dp vertical with zero horizontal for the description.